Several ad views store the shared `AdLoader` instance in variables named `adViewController`. That name describes a class that does not exist, which misleads anyone reading the SDK. `NativeAdTemplateView` also has a typo, `imageWith`, where `imageWidth` is meant. The names should match what they hold so the code is easier to follow. This is a naming cleanup only, with no behaviour change.

In `NativeAdTemplateView` the field holding `AdLoader.getInstance(context)` is called `adViewController`. Its only use in this file is in the main layout's click listener, which sends the first click tracker through it. The same misleading name shows up as a local or field in the video ad view, the open-app ad view and the video ad loader. So I rename it to `adLoader` everywhere, since the type already says what it is. Renaming the class to fit the variable is the wrong direction, because `AdLoader` is the real concept and its call sites in the other views use it that way.

In the image-sizing block, `imageWith` is a misspelling of `imageWidth`. It has three uses: its declaration, the height calculation, and the `LinearLayout.LayoutParams` constructor. All three must change together or the file won't compile. The ratio logic and its 9f/16f fallback stay exactly as they are.

These are private names, so no public API changes. Beyond compiling, a test needs to check little. Any existing test that clicks the layout and expects a CLICKED tracker send through `AdLoader` should still pass unchanged.